The My Account tests leave two behaviours unchecked. The first is how the e-payment result screen handles an incomplete arrival: a result link that has no message, or a plain start with no link at all. The second is which tabs the account screen shows when the membership module is switched off. We want tests that pin both down, so that regressions in the payment return flow or in tab layout get caught.

The existing e-payment result test probably walks through link variants that do carry a result, so two cases stay unchecked. The first is a view intent pointing at the epayment result path with only a context=deposit query and nothing else. I expect that to forward to MyAccountActivity with should_show_app_review unwrapped as false, since a bare link is not a success. The second is launching EpaymentResultActivity by class with no data, which should fall back to HomeActivity. I'm adding both at the end of that test, reusing the helpers it already uses, open and nextScreen, rather than writing new fixtures.

The tab layout gets its own test. With server.settings().membershipModuleEnabled set to false, I open the account screen from the launcher and read the page titles from the pager_my_account adapter. They should be exactly deposit, season ticket and vouchers, in that order. Joining them with newlines makes both a missing tab and an extra tab fail the check. Then I move to index 2 and wait for my_voucher_body to appear, which shows the third page really is the voucher page, not just its title. No production code changes here.